The shared preferences file is reached through a constant named after a Thai dictionary table, and the keys for theme, text size and auto-suggest have similar table-style names, so nobody can tell what the code reads. Purchase-state handling in the billing code uses the same confusing name. Preferences should be reached through names that say what they are, and every stored setting and purchase flag must keep working for existing users.

Right now `savePurchasedSkus`, `appendLog`, `clearPurchases` and `ensureDefaultState` in `BillingManager` all open their preferences with `Dictionary.thaiPrimaryTable`. That is the same file that `BaseActivity`, `MainActivity`, `SuggestionAdapter`, `ReviewActivity`, `TOEFLActivity` and `VocabListFragment` use for theme, text size and the purchase flags such as `no_ads` and `vocab_list`. The name suggests a database table, and the related keys `thaiTextTable`, `thaiTxxTable` and `thaiHhTable` are just as unclear, which has already led to mislabelled fields like `lastTab` holding the theme mode.

I'll add `Dictionary.prefsName` and point all four billing methods at it, and in the callers switch to `themeKey`, `textSizeKey` and `autoSuggestKey`. In the same pass `AppSettings.fontSize` becomes `pageSize`, `loadFontSize` becomes `loadSuggestionMode`, and `lastTab` becomes `themeMode` in `BaseActivity`, so `MainActivity` can drop its own shadowing field. I am renaming the identifiers rather than their string values. If the file name or key strings changed, installed apps would open an empty preferences file and lose their settings and purchase flags. So the new constants have to hold exactly the strings the old ones held. The remaining uses of the old constants across the project still need a search so none are left behind.

A test should write a purchase flag through `BillingManager` and read it back through a separate `getSharedPreferences(Dictionary.prefsName, …)` call, showing both sides use one file. It should also check that `prefsName`, `themeKey` and `textSizeKey` equal their previous string values, so stored data from older installs is still found.